In MainTheme3Activity, a local list of tab fragments is named mFragmentList. The "m" prefix in this project marks member fields, so the name misleads readers into taking a throwaway local for activity state. The local should be named like the other locals so the code reads honestly. Behaviour stays the same.

In MainTheme3Activity, the setup that attaches mAdapter to mainFragment fills a local List<Fragment> called mFragmentList. It holds IndexTheme3Fragment, InquiryFragment and MineFragment, in that order, and passes the list to mAdapter.setList. The "m" prefix is the field convention here, as with mAdapter. On a local it suggests the activity keeps the list around, which it doesn't. I'm renaming it to fragmentList. I could have promoted it to a real field to match the name instead, but nothing else in this method's lines uses the list after setList, so keeping it local is the honest choice.

It's a pure rename inside one method. The order of the fragments must not change, because the comment says menu positions 0, 1, 2 depend on it. The offscreen page limit of 2 also stays. Nothing outside the method refers to a local, so no other code needs to change. There is no new behaviour to test. The existing tab-switching tests should simply still pass, and they pin down that the tab order is unchanged.